The account details screen, like several other screens, calls its data-binding flush and avatar drawing through unclear short names such as S() and h.b.a.a.a().a(...). They should use the readable public names of the binding and text-avatar libraries, so the code can be understood, maintained and built against them.

In AccountDetailsFragment, after saving the account, posting RefreshEvent and calling refreshState, the code flushes the binding with S(). In updateAvatar it takes a colour generator from h.b.a.b.a.b and builds the drawable with h.b.a.a.a().a(name, avatarGenerator.b(name)). The logic is sound, but the names are unclear and probably don't resolve against the libraries' published API. I'll use executePendingBindings, ColorGenerator.MATERIAL, getColor and TextDrawable.builder().buildRound. I'll write the avatar types fully qualified in place rather than adding imports, which keeps the edit local and matches how the other call sites are written. The name logic stays the same: the first letter of the given name, or "A" when it is null or empty. The same string still drives the colour lookup, so a given name always gets the same colour.

The same renames have to go into TravelerProfileFragment, OtherTravelerAdapter, BaseBindingAdapter and SearchLocationFragment. Those files also need related fixes, such as Parcels.unwrap, the Kotlin runtime imports, popBackStack and the SearchView listener methods. A test should check that "Emma" gives a round "E" avatar, that an empty given name gives "A", and that the colour is the same on repeated calls. It should also check that binding changes show up right after the refresh.